ErrorMessage2 does not serialize or parse. Its wire form comes out empty, so an error type and message set through the builder never reach the bytes and are lost on a round trip. It should encode and decode both fields like the other ad messages.

Today ErrorMessage2 passes an empty info string to GeneratedMessageLite.newMessageInfo. The lite runtime builds its schema from that string together with the fieldNames array, so with an empty string it knows of no fields, and setMessage and setErrorType have no effect on the wire. The backing fields are also called message and errorType. The runtime probably finds fields reflectively by the names in fieldNames, and those names follow the trailing-underscore convention, so they would not match.

I will rename the fields to message_ and errorType_ and update both setters. I will also give newMessageInfo a proper info string that describes the two fields, using the same encoding as the other messages rather than hand-writing serialization code. The fieldNames entries still need a check that they match the new names exactly. An error type of ERROR_TYPE_UNSPECIFIED (0) is the default, so it should be left off the wire. The test therefore sets it, adds message "timeout", expects exactly the bytes "\022\007timeout", then parses those bytes back and compares the result with the original. The new ErrorType enum provides getNumber for the setter.